The repository tests (currency, calendar, mood, habits, todos, and the API tests) use their own stub helper to reset repositories, sign in, and take the fake server offline. That helper now differs from the shared app host that other tests rely on. Two harnesses that should behave the same can drift apart, and fixes to one don't reach the other. These tests should go through the shared host. Their assertions and coverage must stay exactly as they are.

Right now the currency test resets state with `ApiStub.fresh(ctx, CurrencyRepository::class.java)`. It starts a server with `ApiStub().use { stub -> … }`, signs in with the static `ApiStub.signIn(ctx)`, and cuts the connection with the static `ApiStub.offline()`. The stub variable itself is only used for `online()`. It is odd that going offline is global while going back online goes through the instance. These tests also need their own import of `com.lantavo.app.ApiStub`.

I'm moving this file to `com.lantavo.app.host.AppHost`. Resetting becomes `AppHost.forget`, signing in becomes `AppHost.saveSession`, and the server comes from `AppHost().startApi()`, used in the same `use` block. The main thing to decide is offline toggling. I'll call `stub.offline()` on the instance so it pairs with `stub.online()`. A static call might affect whichever server happens to be current. The calendar, mood, habits, todos and API tests are changing the same way. In those, `expire()` becomes `stub.stubPost("/_stub/expire")` and `log` becomes `stubLog`. Those last two don't touch this file.

Nothing in the test body should change: the `USD`/`EUR` codes, the `XXX` failure, the 985000.0 rial price, keeping quotes while offline, and ignoring the reply after sign-out. After the block, a second `forget` must still produce fresh defaults, with codes `BTC` and `EUR`. If `forget` fails to clear the singleton, that final check catches it.